The network response observers are written against unclear single-letter types and methods (a base class `a` with an override named `b`, and helpers `Intrinsics.e`/`Intrinsics.c`) rather than the standard RxJava 3 and Kotlin runtime APIs. This makes the response handling hard to read, check and maintain. The list observer should be written in terms of the real library types and the standard `onNext` callback, with its behaviour unchanged.

Today `BaseListObserver` extends `a<BaseBean<BaseListBean<T>>>` and overrides `b`, which plays the role of the next-item callback. It null-checks `t` with `Intrinsics.e`, logs the response, and branches on the code. A 401 clears the user and opens login without calling `onFailed`. A 200 with non-null data calls `onSuccess` after an `Intrinsics.c` check, and a 200 with null data counts as a failure. Nothing in that logic needs to change. Only the names need to be meaningful: the class extends `DisposableObserver`, overrides `onNext`, and uses `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I prefer this to a local alias class that keeps the old names, because an alias would keep the indirection that makes the code unclear.

The `@Override` has to really match `onNext`, or RxJava would never call the handler, so the compiler check is useful. `BaseObserver`, the `ApiService` signatures (`Observable`, `RequestBody`, `MultipartBody.Part`) and the view models that use `Intrinsics` need the same treatment so that everything compiles together. A test should subscribe the observer to an `Observable` and feed it three responses: a 401, a 200 with null data, and a 200 with data. It should then confirm which callbacks fire for each.